The read-task traffic dialog calls the Lottie library through member names that are unclear and probably do not exist in the library's published API: `lillillilOlillillillilOlilo` and `lillillillilOlillillillillillilo`. The same unclear name stands for preloading the animation from `BROWSE_MOB_CLICK`, attaching a listener and starting playback. This makes the dialog hard to read and likely keeps it from building against the real library. The dialog should call Lottie's documented API for preloading, listening, playing and cancelling, and behave exactly as it is meant to now.

Today the companion's `preLoadBrowseDialogData` calls a static on `lillillilOlillillillilOlilo` with the activity and the `BROWSE_MOB_CLICK` URL. In `onCreate`, `binding.lottie` gets `lillillillilOlillillillillillilo` twice: once with an `AnimatorListenerAdapter` and once with no arguments. `startBrowseEarn` calls `lillillilOlillillillilliloO` before it checks `isClick` and `canJump`. One name covers three different actions, told apart only by argument shape. That hides intent and probably does not match any member the real Lottie library exposes.

I map each call by its role. The two-argument static that takes a context and a URL is the URL-based composition cache warm-up, so it becomes `LottieCompositionFactory.fromUrl`. The view call with a listener is `addAnimatorListener`, and the bare call is `playAnimation`. The call at the top of `startBrowseEarn`, where the pending runnable is also removed, is `cancelAnimation`. I keep the 3-second `runByMainThreadDelayed` auto-jump, the `NClick` guard and the `isClick`/`canJump` checks untouched. I am not adding a wrapper, because the public API names are already the clearest form. The empty `onAnimationEnd` override stays as it is.

The sibling `WQReadTaskTrafficIntoDialog` shares the same pattern and needs the same mapping. It also calls an unclear launcher on `WQReadTaskActivity`, which becomes `start`. Its lifecycle `when` needs an `else` branch to compile. Other unclear uses elsewhere in the project still need a look. A check should confirm that the preload warms the cache for `BROWSE_MOB_CLICK`, that the animation plays when the dialog shows, and that a tap or the timer cancels it and jumps only once.